When a file is loaded into the text editor, blank lines disappear. "a\n\nb" becomes two lines ("a\n\n" and "b") instead of three, and a Mac-style "\r\r" collapses the same way. Blank lines should stay lines of their own. A DOS "\r\n" pair should still count as a single break.

The line-splitting loop in TextDocument appends a '\r' or '\n' to the current line and reads one character ahead. The point of that lookahead is to catch a DOS line break. But the check accepts any second break character, whatever the first one was. So "\n\n", "\r\r" and even "\n\r" get folded into one line ending, and the empty line between them is lost. The existing comment describes this as intended, and it is the bug.

I want to keep the single-character lookahead, with lastCh carrying the unconsumed character over. Only the condition changes: join the second character only when it is '\n' and the last appended character in sb is '\r'. Any other following character goes to lastCh as before. That includes a second '\r' or a '\n' after '\n', which then starts its own line. I'll update the comment to match. A test should read "a\n\nb\r\nc\r\rd" through a FileReader and expect six lines: "a\n", "\n", "b\r\n", "c\r", "\r", "d". It should also check getLastLine.